EditItem still calls the old helper classes PluginChecks (for the missing-field error during deserialization) and MiscUtils (for building its toString text). Those helpers have moved under new names, so this class must point to them again to build and behave as before.

Today EditItem's deserializing constructor checks bit 0 of seenFields. If itemId was not seen, it hands seenFields, the mask 1 and EditItemSerializer.INSTANCE.getDescriptor() to PluginChecks.missingField, then does throw null. toString joins "EditItem(itemId=", the id and ")" through MiscUtils.concat. The project probably now gives these jobs to Plugins.throwMissingFields and StringConcat.concat, which take the same arguments. So the fix is only a rename at the two call sites. I leave the bit check, the trailing throw null and the string pieces as they are.

I don't wrap or re-create the old names. That would keep two ways of doing the same thing. Before switching I still need to confirm that Plugins.throwMissingFields always throws, because the constructor counts on it to abort, and that StringConcat.concat accepts three strings. Other classes that still call the old helpers probably need the same update. A test should check two things: deserializing EditItem without itemId raises the missing-field error for that descriptor, and toString still gives "EditItem(itemId=…)".